The PNG validator sometimes rejects files that are actually fine. It reports things like a too-small file, an incomplete chunk type field or an incomplete CRC field, depending on how the underlying input stream hands back bytes. Network, buffered or wrapped streams can return fewer bytes per read than asked for, even though more data follows. Validation should depend only on the file's content, not on how the stream delivers it. A truncated file should still be reported as truncated, and a valid file should always pass.

Right now `validateStream` reads the 8-byte signature and each chunk's 4-byte length, type and CRC with a single `inputStream.read(buffer)` call. Then it compares the return value with the buffer size. `InputStream.read` only promises to return at least one byte unless the stream has ended, so a short read is legal and doesn't mean the file is truncated. This is why a valid PNG can fail with "文件过小" or "CRC字段不完整" on streams that deliver data in pieces.

I'll add a small private helper that loops on `read(buffer, offset, len)` until the buffer is full or the stream ends, and use it at all four fixed-size reads. The length read has a special meaning. The existing code treats -1 as a clean end of stream at a chunk boundary and reports a partial read separately. So the helper has to keep that split: return -1 only when nothing was read before EOF, and otherwise return the count it got. Then the current `!= 8` and `!= 4` checks and the -1 branch still work unchanged. I'm choosing a helper over `DataInputStream.readFully` because readFully throws on EOF and loses the "how many bytes" information the messages rely on. The chunk data section between type and CRC probably needs its own check for the same short-read problem.

Tests should use a stream that returns one byte per read. A valid PNG must pass. A file cut off mid-length-field must give the partial-length error. A file that ends exactly at a chunk boundary with no IEND must still take the -1 path.